The category data list screen tells the list adapter which kind of row to add or clear by passing bare integers: 6 for data rows and 3 for the loading/no-more footer. A reader cannot tell what these numbers mean without looking up the adapter's view types. The screen should refer to row kinds by meaningful names so the code is readable and does not drift from the adapter's type definitions.

Today CategoryDataListActivity calls adapter.addListEnd(6, datas.datas) to append fetched items. It calls adapter.addDataEnd(3, ...) in two places: in onLoadStart, when rows already exist, to add an empty placeholder, and when loading ends with refresh set, to add the noMore footer. onLoadOver then calls adapter.clearKeyData(3) to remove every such row. The comment there even says "key 3," which tells the reader nothing. If the adapter ever renumbers its view types, these literals would quietly point at the wrong row layout. I'm assuming TypeHelper already defines LIST_DATA and LOADING with the values 6 and 3. I still need to confirm that, since a mismatch would change which rows are built and cleared.

I'm using the existing TypeHelper constants instead of adding private constants in the activity. That way there is one source of truth shared with the adapter. Behaviour should stay exactly the same. The placeholder added in onLoadStart and the footer must still share one key so that onLoadOver's clear removes both, and I'll update the comment to say LOADING. A quick check should cover two things. Loading more should show and then clear the placeholder. Reaching the end should leave the no-more footer in place.